The module loader proxy for version 2 of the dynamite loading interface is hard to read and review. Its constructor and every method use meaningless names such as iBinder, str, i, z, j, iObjectWrapper3, createParcel and transact. As a result, anyone checking the wire format against the remote interface has to guess what each argument and parcel means. The request is to give these parameters and locals descriptive names, with no change at all to behaviour, argument order, transaction codes or recycling. The aim is to make the marshalling easy to audit alongside the other proxies getting the same cleanup.

Today ModuleLoaderProxyV2 wraps a binder through ProxyBase and exposes four calls: queryModuleVersion, createDynamiteContextForOpen, queryDynamiteModule and queryDynamiteModuleWithLock. Each one gets a parcel from obtainParcel and writes an ObjectWrapper through ObjectWrapperParcels.write, then a string. After that it writes either an int version or a boolean-as-int plus a long, and sometimes a second wrapper. It sends this with a fixed code (2, 8, 4 or 7), reads a strong binder out of the reply, converts it with ObjectWrapper.asInterface, recycles the reply and returns the resulting DynamiteLoader. The logic is fine. The problem is only that the names say nothing. A local called transact holds the reply of a call to a method also named transact, which invites misreading.

I'll rename throughout the class. The constructor takes remote, descriptor and flags and passes them straight to super in the same order. The first wrapper becomes objectWrapper and the string becomes moduleName, since these calls name the module being loaded. The trailing wrapper in createDynamiteContextForOpen becomes secondObjectWrapper. In every method the outgoing parcel is data and the incoming one is reply, which matches binder conventions and removes the clash with transact. For queryDynamiteModuleWithLock I can't tell from this code exactly what the boolean and the long mean. Rather than invent a meaning, I'll use flag and value, which are neutral. remoteVersion is already descriptive and stays as it is.

I considered pulling the repeated obtain, write, transact, read and recycle sequence into a shared helper, since all four methods differ only in what they write and which code they use. I'm not doing that here. The task is naming only. A helper would also change how the code reads next to ModuleLoaderProxyV1 and the other proxies, which are getting the same rename-only treatment, and keeping them structurally parallel is part of what makes the audit easy. The existing comments stay: code 2 belonging to each interface separately, the reply being recycled only after the binder is read, the boolean being encoded as 1 or 0 ahead of the long. They already refer to concepts, not variable names, so they still read correctly.

The edge cases are all about not disturbing anything. Write order must stay exactly the same in every method: wrapper, string, int or boolean-int, long, second wrapper. Each method must keep its transaction code, and the recycle must still come after readStrongBinder. The boolean encoding flag ? 1 : 0 keeps its sense. None of the method names or public signature types change, so callers need no edits. Only parameter names differ, and Java callers never see those.

Other code moves the same way. ModuleLoaderProxyV1 gets identical constructor and parameter names and the same data and reply locals, so the two proxies line up side by side. TelemetryClient gets similar descriptive renames in its constructor, its binder-to-interface method and its bundle builder. Anything else using the old placeholder style probably deserves a look in the same pass, but no call sites should need to change.

Because behaviour must be identical, a test should check the parcel contents and codes rather than the names. For each method, it can use a fake remote that records the transaction code and reads the data parcel back. The test confirms the expected sequence of values for given inputs and that code 2, 8, 4 or 7 arrives. For queryDynamiteModuleWithLock it covers both true and false, checking that 1 or 0 comes before the long. It also confirms the returned DynamiteLoader comes from the binder placed in the reply.